In the more-games products menu, moving focus away from the action selector can crash or misbehave when that selector has no current selection. The menu should tolerate an empty selection there and still hide the selection bars and cursor whenever a selection exists.

When focus leaves the action selector, the code casts entry point 4 of mPackage to a Selector, stores GetSingleSelection() into mActionFocusedSelectionIndex, and immediately calls GetSelectionAt on that index to clear its selected state. GetSingleSelection probably returns -1 when nothing is selected. In that case GetSelectionAt(-1) likely yields null or an out-of-range access, and the SetSelectedState call fails. It also overwrites the remembered focus index with -1, so restoring focus later would point at nothing.

I'll read the selection into a local first and only act when it is not -1. Then I update mActionFocusedSelectionIndex and hide the bars and cursor. Otherwise I keep the previously stored index so a later refocus can still restore a sensible position. Clamping or defaulting to 0 would invent a selection the user never made, so I won't do that. The null case for the cast itself is not handled here and still needs a look. A test should blur the action selector with no selection and expect no crash and an unchanged stored index. It should also check that with a selection, the index is saved and the selection is deselected.